Callers are starting to ask a legacy `File` whether it is an image or a document with `isImage()` and `isDocument()`. The file extensions only offer the properties `isImageFile` and `isDocumentFile`, so those callers cannot compile. The function forms should work, and existing `isDocumentFile` users should keep working.

Right now both checks are extension properties on `File` that hand `fileName.orEmpty()` to `FileUtils`, so a null name is classified as an empty name. I'm turning the image check into `isImage()` with the same delegation, so behaviour doesn't change. I'm not renaming the document check, because `isDocumentFile` still has importers. `ScheduleDataUpdaterImpl`, for one, imports it by that name. So I keep the property and add `isDocument()` as a thin alias that returns `isDocumentFile`. That keeps the classification in one place and avoids a second call into `FileUtils`.

Dropping `isImageFile` means every remaining reference to it has to move to `isImage()`. I still need to search the project for those. A test should pin down three things. `isImage()` and `isDocument()` agree with `FileUtils` for image names, document names and other names. A null `fileName` behaves like an empty one. `isDocument()` always matches `isDocumentFile`.